Several test classes each repeat the same inline setup that initializes MobileDgn with an anonymous app info returning null for the library name and the documents directory name. The wanted outcome is a single shared way to do this startup, so the tests stay consistent and a change to how a program initializes MobileDgn is made in one place.

Today UtilActivityJobsTest, MobileDgnTest and the startActivity setup in RunningJavaScriptUi each call MobileDgn.initialize with RuntimeEnvironment.getApplication() and an anonymous MobileDgnAppInfo whose getLibraryName and getDocumentsDirectoryName return null. That copy-paste is how a program starts up with the default documents folder and library, and if it ever drifts in one copy the tests stop agreeing on what "initialized" means. RunningJavaScriptUi is the natural home because it already does this for the JavaScript UI tests. I'll pull the call into a public static method there and have startActivity call it before Engine.clear(). A static method lets the other two classes use it without extending RunningJavaScriptUi, which they probably shouldn't, since they don't need its activity controller.

In UtilActivityJobsTest this leaves the MobileDgnAppInfo import unused, so it goes. The setup order stays the same: initialize first, then Engine.clear(), and in MobileDgnTest the messenger reset and looper idle follow as before. Nothing about the behaviour changes, so the existing tests passing unchanged is the check I need.